The application-status menu for the local-government My Number point feature is out of step with StateHolder. It refers to a request class and a postData field that StateHolder probably does not provide. It should hand its signed query to the in-app browser as a POST body, the same way the point menu does.

Today the status menu imports StateHolder.BrowserRequest and assigns the built query to postData. The point menu hands InternalBrowser a StateHolder.MessageHolder and fills its body field with the encoded query, so the holder the browser reads is probably MessageHolder with a body field. The import and the field name here probably no longer resolve. I want the menu to fill the same holder and field as the point menu.

The quickest fix is to import MessageHolder under the alias BrowserRequest. That way the construction site and any other BrowserRequest use later in the file stay as they are. Renaming every use to MessageHolder would be cleaner, and I may do it later. The payload itself stays the same: the query from Uri.Builder, without a leading "?", with each value percent-encoded. A test should confirm that body holds exactly that string, for example edy_no=…&idm=…&time_stamp=…&sign=…. The ConnectionState settings this screen uses still need checking against the renamed fields.